The coordinate helpers in the face landmarks class are hard to read. Their parameters are called width, height, textWidth and textHeight, but nothing here is about text. The first pair is the size of the source image and the second is the size of the bitmap the box is mapped into. Inside the two conversion methods, a local variable named bounds also hides the field of the same name, so it is easy to mix up the scaled box and the normalized box. I want names and comments that say what each value is, and the arithmetic and results must stay exactly as they are.

Right now toBoundsRatio and toBoundsSpace take a point plus four ints: width, height, textWidth and textHeight. Each one calls getScaledBounds(width, height) and stores the result in a local RectF called bounds. It then uses that local for the box dimensions and this.bounds for the left and top offsets. So the same name stands for two different rectangles in one expression. One is in pixel space and one is normalized. This is a trap for anyone editing the formula. The four public helpers leftEyeInBounds, rightEyeInBounds, noseInBounds and mouthInBounds just pass the same four ints through. writeToParcel names its flags argument i.

The underlying problem is naming, not logic. The first pair of ints is the image size used to scale the normalized bounds. The second pair is the size of the output space the box is stretched to, and the javadoc example makes this clear: a box 600 px wide mapped to a width of 300. "text" tells a reader nothing about that. I'll call them imageWidth/imageHeight and bitmapWidth/bitmapHeight. I'll rename the local to scaledBounds so that this.bounds is the only thing called bounds. In writeToParcel, i becomes flags, the usual name for that Parcelable argument.

I could go further and group the four ints into a size object, or merge the shared getScaledBounds call into one helper. That would change public signatures, and every caller of the *InBounds methods and toBoundsSpace would need edits for no change in behavior. Renaming parameters in Java leaves call sites alone, so keeping the rename as the whole change lets me check it purely by reading. I'll only update the javadoc on toBoundsRatio to use the new names, and keep its worked example: box 0.2..0.8, image width 1000, bitmap width 300, so x 0.5 maps to 150. The inverse comment on toBoundsSpace already says 150 maps back to 0.5 and needs no edit.

The one risk is getting an expression wrong while renaming. Every old width must become imageWidth, every textWidth must become bitmapWidth, and each use of the local must become scaledBounds while each this.bounds stays exactly as it is. In toBoundsRatio, this.bounds.left and this.bounds.top are subtracted from the point, and the box size comes from scaledBounds. In toBoundsSpace they are added back at the end. If I swap a field and a local anywhere, the result is still plausible-looking numbers, which is why this needs care. Zero bitmap or image sizes behave as before. I am not touching the division.

Outside this file, Java callers need no changes. If any Kotlin code calls these public methods with named arguments, the old names would break it. I probably don't have any, but I should search for width =, textWidth = and similar patterns to make sure.

A test should pin down the worked example in both directions. Use landmarks with bounds 0.2..0.8 on both axes. Map x 0.5 with image size 1000 and bitmap size 300, and expect 150. Then map 150 back through toBoundsSpace with the same arguments and expect 0.5. Do the same on the y axis with a different image height, so a swapped width and height would show up. A Parcel round trip is also worth checking, to confirm the twelve floats still come back in order.